The goods search screen's binding picks the colours of the sort labels (sales, default, price) from raw numeric resource IDs written straight into the code. These numbers are fixed to one build's resource table. If resources are added, removed or reordered, they can point at the wrong colour or at nothing, and nobody reading the code can tell which colour is meant. The binding should refer to the app's colours by name, so the highlighted and normal states of each sort label keep working and stay readable.

Right now ActivityGoodsSearchBindingImpl sets three text colours with ViewDataBinding.getColorFromResource and literal integers. textSortSalesColor depends on emptyState, textSortDefaultColor on loadingState, and textSortPriceColor on loadingMoreState. Each picks 2131099757 when its flag is true and 2131099880 when it is false. These values only mean something against one particular R table. Sibling bindings use the same two numbers and are getting the same rewrite: 2131099757 becomes R.color.main_red and 2131099880 becomes R.color.text_color_dark. So here the true branch is main red and the false branch is dark text.

The fix is to import com.pelrirex.pifa.R and replace each literal with the named field. I keep the ternary structure and the flag that drives each colour exactly as they are. The existing comments note that emptyState and the other flags select colours, not visibility, and I am not revisiting that here. I could resolve the colours once with a cached lookup, but named R references are what the build system keeps stable, and they match the approach in the other binding files. Changing the logic is out of scope.

There are two edge cases. Each mapping has to be exact, because swapping main_red and text_color_dark would silently invert the highlight. R.color.main_red and R.color.text_color_dark also have to actually exist in the module's colour resources, which probably holds given the other files, but I should confirm it. Other bindings in the project probably still contain raw IDs and need the same treatment. A test should inflate the search layout and toggle each of the three states. It should then assert that the matching label shows main_red when the flag is true and text_color_dark when it is false.